The blocking helper that runs a suspend block to completion passes an empty context taken from a project-local coroutine context type to `runBlocking`. It should pass Kotlin's standard empty coroutine context, so the helper stays compatible with the coroutine library and any code that expects the standard context.

Right now `runBlockingSuspend` clears the interrupt flag and wraps the block in a `BlockingCall`. It then calls `CoroutineBuilders.runBlocking` with `EmptyContext.INSTANCE`, imported from `coroutinecontext`. That is a separate empty-context type alongside the standard one. Code that checks for or combines with the standard empty context probably treats this object as a different, non-empty element. The fix is to pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and drop the `coroutinecontext.EmptyContext` import. I don't want to adapt `runBlocking` to recognise the custom type, because that keeps two competing empties around.

Other callers of `coroutinecontext.EmptyContext` across the project still need a look, since the other changed files probably make the same swap. Whether the custom class can then go away is a separate question. A test should run a simple suspend block through `runBlockingSuspend` and check that it returns the block's result. If it can observe the context, it should also check that the context is the standard empty one.